The settings editor interface still uses raw Map and MutableLiveData types for favorites, tags, the password value and the custom flash name setters. Callers must cast and get unchecked warnings. The interface should declare the key and value types so the compiler checks them.

Today getFavorites, getTags and getPassword return raw types, and setCustomFlashNameMapping and setCustomFlashNames accept a raw Map. Every caller has to know the element types and cast. The default getLastKnownDeviceAddress already promises a MutableLiveData<String> while getPassword is raw, which probably means an unchecked conversion inside it. I will use Map<Integer, Integer> for favorites and the flash name mapping, Map<Integer, String> for tags and custom flash names, and MutableLiveData<String> for the password. Those pairs match how the values seem to be used. I could add casts at the call sites instead, but that leaves the contract vague, so I will type the interface itself.

Every implementation of the interface has to change its signatures to match. Callers that pass or read the wrong key or value types will then fail to compile, and I still need to find and fix them. The related DAO flows are getting type parameters in the same way. A test should show that the maps and the password LiveData can be read without casts, and that values set through the typed setters come back with the same types.